The six comparison operators (greater, greater-or-equal, less, less-or-equal, equal, different) are written out the same way in WDEntier8, WDDate and WDHeure, and WDHeure also keeps its own copy of the zero-padding helper from WDDate. The behaviour should stay the same, but this duplication should go so that comparable types only have to say how they compare.

At present WDEntier8, WDDate and WDHeure each hold a private comparer(p_valeur, p_operateur) that returns a negative, zero or positive value. Each class then repeats the same six methods, opSup, opSupEgal, opInf, opInfEgal, opEgal and opDiff, turning that result into a boolean. In WDObjet those operators just call erreurOperateur and return false. My plan is to add to WDObjet a protected comparer whose default calls erreurOperateur and returns 0, and to have WDObjet's six WDObjet-argument operators go through it. Each subclass then only overrides comparer, which becomes protected, and loses its six methods. For types that don't override it, the error is still raised. The return value changes, though: opEgal, opSupEgal and opInfEgal now give true from the 0. That only matters if erreurOperateur returns normally, so I need to check whether it throws.

I also want to make WDDate.completer package-private and have WDHeure call it instead of keeping a second copy. Any other subclass that defines its own op* methods over a private comparer should probably be checked as well. Tests should cover every operator on an integer, a date and a time against both a matching type and a string, and an operator on a type that cannot be compared.